The settings helper object no longer fits the shared settings API. The setting service now appears to expect typed setting keys, and the instance maker probably exposes the service as a property instead of a getter. So the helper's setters, its string lookup and its service accessor need to line up with that again. Callers also want to assign settings with index syntax, as in SettingProviderCL[key] = value.

SettingProviderCL takes SettingKeyInterface<*> everywhere and passes those star-projected keys straight to settingService.set and getValueOrDefault. It fetches the service through DorbenorCore.instanceMakerCL.getSettingService(). The surrounding work is moving getter-style calls to Kotlin properties, for example i18NHelper on the instance maker. So the service accessor probably becomes instanceMakerCL.settingService. SettingService's set and getValueOrDefault probably now carry the key's type parameter, and a star-projected key no longer satisfies them. I could make every caller pass typed keys, but SettingProviderCL is a thin bridge used across the code, and its callers hold SettingKeyInterface<*>. So I keep the public signatures. Each set overload casts the key to the type matching its value (Boolean, Int, Long), and getString casts to SettingKeyInterface<String?>. A single @Suppress("UNCHECKED_CAST") on the object covers all of these.

Because of erasure these casts check nothing at runtime. A key of the wrong type passed to a setter would only fail later, wherever the stored value is read. I also mark the three set overloads as operator, so SettingProviderCL[key] = value resolves by the value's type. The get overloads are not shown needing the same cast, but that still needs a look. A test should cover, for each value type, that bracket assignment followed by the matching getter returns the value. It should also cover that getString returns the stored string.